The cookie model used for third-party camera sessions currently sits in the app's UI package. It needs to come from the shared network-configuration library, so the library and the app share a single cookie type. This file should compile against that shared type.

This file builds camera token and bind requests. It imports CookieBean from com.mivaro.smarthome.ui.thirdpartycamera.bean, alongside httptask classes such as BindForUpgradeTask, GetApkControllerTask and GetTokenTask. The cookie type is moving into the snnetconfiglibrary module under manager.thirdcamera.bean. Once the UI-package copy goes away, this import breaks. If both copies stay, two incompatible types with the same name exist, and a cookie from the library can't be passed where the UI one is expected. I only need to repoint the import. The httptask imports still resolve to the ui.thirdpartycamera package, so those stay as they are.

I'm not adding a wrapper or an adapter between the two classes. A single type is the point, and an adapter would just carry the duplication forward. I still need to check the other places that import the old CookieBean, probably the httptask classes and whatever persists the cookie, and switch them too. I also need to confirm the library version has the same fields and accessors this file uses, and that the app module depends on the library. Any serialization through DefaultJSONParser should be checked for field-name parity. A test should round-trip a cookie through the token flow using the library type and confirm the values survive.